The screen content classes in the transfer package, including ScreenContent3, are typed against function interfaces with unclear names (y3.a_2, y3.c_2, y3.e_2, l3.c_2), and their entry point is a method called d. Kotlin and Compose code cannot pass these bodies or their callbacks where standard function types are expected without adapters, and the names make the code hard to read and review.

The content bodies and their callbacks should use Kotlin's standard function types, with the usual invoke entry point. Behaviour and rendering stay exactly as they are now.

ScreenContent3 implements y3.e_2 and does its work in d(Object, Object). Its three constructors fix kind. Kind 0 takes two y3.a_2 values. Kind 1 takes a y3.c_2 plus a RelayFile. Kind 2 takes two y3.c_2 values, and its leading int is never read. The shared content field has the type l3.c_2. In d, a switch on kind casts content and extra back to the matching types. The composer comes from the first argument and the change flags from the second. In the kind 1 branch, the remembered callback is built as an ActionLambda(13, function1, relayFile), stored through the composer, and then cast to y3.c_2.

These interface names are only two-argument, one-argument and zero-argument function shapes, plus a common supertype, under names that say nothing. The rest of the Kotlin world expects Function0, Function1, Function2 and kotlin.Function, with invoke as the call method. Because this class and its siblings use other types, they don't fit directly into Compose slots or Kotlin call sites. So the fix is a type-level swap. The class implements Function2<Object, Object, Object> and d becomes invoke. The constructor parameters and the local casts move to Function0 and Function1, content becomes kotlin.Function, and the class comment is reworded to match. The switch bodies, the flag checks and the remember logic stay as they are.

I'm keeping the raw types and the single kind-switched class rather than splitting it into three generic classes. Content has to hold either a Function0 or a Function1, so the shared supertype kotlin.Function is the natural field type. Splitting the class would change its construction everywhere, and that is more than this task needs. The class comment already warns that kind and the stored types must stay matched. That rule still holds: a mismatched constructor would still fail with a ClassCastException at the cast in invoke, exactly as it does at the cast in d today.

A few things need checking. ActionLambda is cast to Function1 once it comes out of the composer, so it must implement Function1, or that cast fails at runtime where it used to succeed against y3.c_2. I still need to look at ActionLambda itself. The same applies to anything else stored through rememberedValue in the parts of invoke I'm not changing. Kind 2 still ignores its int argument, and I'm leaving that as it is.

This change can't stand alone. ChatListItemContent, IdentityScreenContent and ScreenContent2 follow the same pattern and move the same way. They become Function3 or Function2 implementations with invoke, and their callback fields and casts become Function0 or Function1. IdentityScreenContent's DispatchTask is cast to Function0 when passed to p.z_2.i, so DispatchTask probably needs the same treatment. Every caller that calls .d or .c on these objects, or hands them to helpers typed against the y3 interfaces, has to switch to invoke and the standard types. Whether the y3 and l3 interfaces are still used anywhere afterwards needs a separate look.

For tests, a build is the first check, because most mistakes here show up as compile errors at call sites. Beyond that, I'd build each of the three kinds of ScreenContent3 from plain Kotlin lambdas and assert it is a Function2. Then I'd render each kind under a Compose test. That confirms invoke reaches the right branch without a cast failure. For kind 1, it also confirms that a click runs the Function1 with the RelayFile through the remembered callback.